In the Meituan reporter, two local variables carry names that say nothing about what they hold. The Qutoutiao click_id value is called `first`, and the parsed request URI is called `build`. Anyone tracing the triple-encoding of the Qutoutiao click_id or the query-parameter copying has to stop and work out what these hold. Rename them to descriptive names without changing any behaviour.

In the Qutoutiao branch, the reporter reads the click_id from the click log into a variable named `first`, after the getFirst call. It checks that the value is not blank, encodes it twice with UrlHelper.urlEncode, and replaces the click_id query parameter in bxmFeedbackUrl. The comment there says the whole URL is encoded once more later, which gives three layers in total. That flow is already subtle, and the name `first` hides that this is the click id. Further down, `build` holds the UriComponents parsed from requestUri, and only its query params are used. That name reads like a verb and is confusing. I am renaming them to `clickId` and `uriComponents`.

Both are plain local variables, so only their uses inside each block change. The logic stays exactly as it is: the blank check, the double encode, the replaceQueryParam call, and the loop that keeps the first value of each parameter. Nothing outside these methods refers to them. Any existing tests on the feedback URL encoding and on parameter extraction should pass unchanged. They should keep pinning that a Qutoutiao click_id ends up double-encoded in the replaced parameter.